When the splash screen downloads its start-page and float-page images, any I/O error leaves the network and file streams open and can leave a half-written image file in the sph directory. Streams should always be released, and only complete images should land under their final name.

In SplashActivity, the image download code opens an InputStream from the URL and a BufferedOutputStream to the target file as locals inside the try. It closes them only on the normal end-of-stream path. If read or write throws, the catch blocks just print the stack trace and both streams stay open. I want a cleanup step that works on any path. Closing each stream by hand in a finally means null checks and a nested try/catch for every stream at every call site, and there are at least two such blocks. So I'm adding a small closeQuietly(Closeable...) to FileUtils. It skips nulls and logs any IOException from close, so a failure in one stream doesn't stop the next from closing.

The helper has to handle closing a stream twice. The success path already closes both streams, so the finally will close them again, and the Closeable contract says that has no effect. Null arguments must be fine because either stream can fail to open. Callers need to declare is and bos outside the try and write to a .tmp file that is renamed into place afterwards. A test should pin down that nulls are ignored, that all streams are closed, and that a throwing close doesn't stop the rest.